The list presenters decide between a full-page failure view, a no-network view and a toast by comparing error codes against bare numbers (-4098 and -4097) that are copied into many files. Nothing says what these numbers mean, and one typo would quietly break the error screens. The codes should have one meaningful name each, with the same behaviour as today.

In MyApprovePresenter's failure callback, after onRefreshLoadComplete, the code shows showFailError when errorCode is -4098, the request is not a LOADMORE and the view isNoData. It shows showNetError on -4097 under the same conditions, and otherwise toasts errorMsg. The same branch is copied into many other presenters and observers. The literals are the error codes that CityObserver hands to failure callbacks, so the names should live on CityObserver as ERR_CODE_FAIL and ERR_CODE_NET. I still need to check that CityObserver uses these exact values wherever it produces the codes.

I'm keeping the copied if/else in each caller rather than pulling it into a shared helper. WorkOrderFragmentPresenter adds its own 40000403 branch, and the callers reach the view in different ways, so a helper would have to fit every case. This pass is only about removing the literals. Behaviour must not change. A test should feed each code under refresh versus LOADMORE, and with an empty versus a populated list, and check which view method is called. I also need to search the project for any -4097 or -4098 left over.